The lucky-draw activity opens as an empty screen: its content layout never shows. Launching it normally should display the luckeydrawnew_3 layout, so the lucky-draw screen is usable on ordinary launches rather than only in special persistence setups.

Right now activity_LuckyDraw overrides the two-argument onCreate that takes a Bundle and a PersistableBundle, and setContentView(R.layout.luckeydrawnew_3) is called there. The framework only uses that overload for activities declared with a persistable mode. A normal launch calls the single-argument onCreate, so my override is skipped, the layout is never inflated, and the window stays blank. I could make the framework call the existing override by marking the activity persistable in the manifest. That would change how the activity is stored across reboots just to get a layout shown, which is the wrong fix. Instead I'll override onCreate(Bundle) and call super.onCreate(savedInstanceState).

Once that overload is gone the PersistableBundle import is unused, so I'll drop it. The view fields still aren't bound here; only the layout is inflated, and I'll keep that comment accurate. A test should launch the activity normally and assert that the luckeydrawnew_3 content view is present.